The weekday-name helper in the Util class refers to the Calendar day constants by their fully qualified java.util.Calendar name, while the line just above it uses plain Calendar. The mixed style is noisy and inconsistent. Make the comparisons use the short name, keeping the returned weekday strings exactly as they are.

The method reads DAY_OF_WEEK from cal with the short Calendar name. It then compares that value in an if/else chain against java.util.Calendar.MONDAY through SUNDAY, each written out in full, to pick a lowercase English name. If nothing matches, it returns an empty string. The short name already resolves on the line that reads DAY_OF_WEEK. So Calendar is probably imported or otherwise in scope, and the full qualification adds nothing. I still need to check that it resolves to java.util.Calendar and not some other Calendar type.

I'm only changing how the constants are named, so the logic and the strings stay the same. A switch on dayOfweek or a lookup array is possible, but that would change the structure. Here I only want consistency. No other code in the project should need to change. A test should check that each of the seven days maps to its name, for example by building calendars on known dates, and that the empty-string fallback still exists.